When the book city list fails to load, whether because the server response cannot be parsed or because no answer comes back, the screen just stays empty with no explanation. Users should get a visible message saying the network is poor and asking them to try again later.

Right now, in BookCityActivity the doFinish callback calls JsonUtil.jsonMapToList on responseEntity.getModelData() under the "singleBookApps" key and only then calls initAdapter. If anything throws, whether a malformed payload or probably a null model when the request got no answer, the catch block only prints the stack trace. The adapter is never built, so the user sees a blank page and has no idea anything went wrong.

The smallest fix is to keep the current structure, where the adapter only appears after a successful parse, and add user feedback in the existing catch. I show a long Toast with "当前网络不给力，请稍候重试！" using BookCityActivity.this as the context, because inside the anonymous callback a bare this would be the listener. I'm leaving printStackTrace in place for debugging. I also update the comment above the parse so it no longer says only the stack trace is printed. A test should feed doFinish bad or empty model data and check that the toast appears and initAdapter is not called.